The splash ad's once-a-day rule is broken. After a teaser has been seen, the app is supposed to skip it for a day and then show it again. Today the last display time is stored as a truncated int, so the day comparison gives wrong answers, and the ad can reappear too soon or stay hidden for good. The ad should stay away for a day after it is seen and then come back.

Right now `ApplicationData.setLastAdDisplayDateForTeaser` casts `new Date().getTime()` to int before it stores it under "last_ad_display_date_<id>". `FetchSplashScreenService` then compares that value with `(int) new Date().getTime()`. Current epoch milliseconds are far outside the int range, so both values wrap to arbitrary numbers, often negative. Whether an ad shows then depends on the wrap rather than on how much time has passed. The -1 default for "never seen" is also unreliable, because a wrapped timestamp could come out as -1. Narrowing more cleverly is not worth it. The clean fix is to keep the full millisecond value as a long: use putLong/getLong in the preferences, return long from the getter, and use long locals in the service. Preferences written by older builds hold an int, and reading them with getLong may fail. That still needs a look, perhaps a migration or a catch.

The test should drive the real splash flow. I'll pick cinema "51", whose teaser is 7001, and write the preference directly as a long. With a timestamp one hour old, `AdSplashActivity` must keep `adScreen` GONE. With one a month old, it must be VISIBLE. Both values sit on either side of a day, whatever the exact threshold is.